ReferrerReceiver passes each install-referrer broadcast on to the app's other receivers, and it stores the referrer and sends it to Unity. The code works, but its local names mislead whoever reads it. Any receiver is described as a Cordova one, and a URL-decoded string is called "trimmed". There is also a redundant cast. Please clean this up so the names say what the values actually are. Behaviour must stay exactly the same.

Today the receiver loops over the resolved receivers that are enabled and belong to this package. For each one whose class name differs from its own, it loads the class by name and creates an instance, then points the intent at that class and calls onReceive. Any Throwable is caught and logged. The local names, receiverCordovaName and cordovaReceiver, suggest these must be Cordova classes, yet nothing in the logic checks for that. They are just any other BroadcastReceiver in the app. I'll rename them to receiverName and receiver. The instantiation also wraps newInstance in an extra cast to BroadcastReceiver, but the expression is already cast to Class<BroadcastReceiver>, so that outer cast adds nothing and I'll drop it. The unchecked-cast suppression stays, because the cast to Class<BroadcastReceiver> is still there.

Further down, referrer_trim holds the result of URLDecoder.decode. No trimming happens, so referrer_decoded is the honest name. It still goes to storeReferrer and, when UnityPlayer.currentActivity is not null, to UnitySendMessage as before. The log text "Error with receiver" and the caught exception types stay exactly as they are. I'll leave the missing space in that log message alone to keep this a pure rename. Existing tests should pass untouched. What they need to pin down is that forwarding still skips this class itself, and that the decoded referrer is what gets stored and sent.